On the profile screen, the avatar's camera and gallery results run through profile-specific result handlers. Taking a photo with the camera should reliably end with the cropped photo as the avatar. When an image copy fails, the user should be taken to the app's settings screen. Both flows need to work end to end.

Right now this file imports CameraResultHandler and GalleryResultHandler from app.profile.ui and passes openAppSettings, along with the launchers, navigator, showMessage and pendingPhotoUri, into the flow that handles the avatar's results. I want the camera's result handled by app.callbacks.ToggleLaunchHandler and the gallery's by app.navigation.NavHostBlockFunction. To keep the call sites as they are, I import both under the existing names. UriDownloadJob and UriFetchJob gain constructors that take a functions.ActionFunction and become suspend (CoroutineScope) -> Unit, so those handlers can launch them.

BoundAction now implements ActionFunction. Its no-argument invoke returns Any and, when there is no focus manager, opens the app's details settings. That is probably why openAppSettings needs a cast to () -> Unit at this call site. I still need to check that the object behind openAppSettings really is the message-bound BoundAction, because the focus-manager branch would clear focus instead. SettingsSwitchRow's onClick widens to () -> Any? to accept it.

A test should take a photo, write an image to the EXTRA_OUTPUT uri, return RESULT_OK, accept the crop, and see the "/avatars/" text show up.